Image URLs in the adapters are sized through several near-identical helpers that all take a URL and a size. Callers pick one at random, and results can differ between screens. We want one consistent sizing behaviour everywhere, safe to reapply on rebinding.

In this adapter the bind code resizes data.picUrl with resizeImageUrl and stores it back on the item. When there is no picLocalUri, it then passes that stored URL through getImageUri with a trailing true flag, whose meaning is unclear. Other callers use getThumbUrl, buildImageUrl or appendImageSize for the same job. The request helpers have the same spread: buildUriParam, getCommonParams and getBaseParams, plus buildPostData. I'm moving every sizing call to a single getSizedImageUrl rather than picking one of the existing helpers.

The risky part is rebinding. The URL written back into the model is fed in again on every bind, and here it is sized twice within one bind. So getSizedImageUrl has to leave an already-sized URL unchanged. A test should check that applying it twice gives the same result as applying it once. I still need to check whether getImageUri's flag did anything beyond sizing. The network helpers also get one name each, getUriParam and toPostData, at every call site.